The slideshow tests tell the media decoder in advance how long the maker's temporary video will be, and each call site passes a hand-computed number (6000, 4000, 2000 ms). These numbers repeat what the maker should work out from the photos and speed, so they can drift from the real output and hide a wrong length. They also tie every test to a decoder stub. The helper that opens the maker should just open it and wait until it plays the video it made, with no duration argument, so the tests check real behaviour.

Today the openMaker helper in SlideshowTest takes an intent and a durationMs. Before building Activity5, it registers metadata with ShadowMediaMetadataRetriever for the data source of .VideoTMP/.slide_video_tmp.mp4 under root, keyed by METADATA_KEY_DURATION and set to the given milliseconds. It then builds and sets up the activity and calls TestMedia.idleUntil, waiting up to 60000 ms until videoPath(maker) equals the slide path. Each caller supplies its own figure: 6000 for the three-photo order test and the music test, 4000 for the two-frame save test, and 2000 for the single-photo tests.

These figures duplicate knowledge the tests already check independently. The arranged-order test probes the real slide and asserts three frames. The comment says six seconds at half a photo per second. onePhotoMakesOneSlideThatEnds asserts a duration of 2.0 within 0.05 using TestMedia.duration on the actual file. Seeding the retriever means any code in the maker that asks for the length is handed the expected answer instead of reading the file. If the maker built a video of the wrong length, whatever depends on that length would still behave as if it were right. Each new test also has to compute a number by hand, and that number can go stale.

I drop the parameter and the seeding, along with the now-unused imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever. Uri, DataSource and ShadowMediaPlayer stay in use elsewhere in the file: Uri for the content update and DataSource for the music track's ShadowMediaPlayer info. The helper's doc comment changes to say it opens the maker and waits until it plays the video it made. That is exactly what the idleUntil condition checks. One alternative would be to keep the parameter but derive it from photo count and speed inside the helper. That still fakes the decoder and moves the duplicated arithmetic rather than removing it. Another would be to probe the real file and feed that back into the shadow. That is circular and only papers over whichever path reads the duration. Letting the maker observe its own output is the honest version.

The risk is in what the maker does when nothing is registered with the shadow retriever. I still need to check how Activity5 and the helpers it uses obtain the video length under Robolectric. If something there still goes through MediaMetadataRetriever, the unseeded shadow probably returns null for the duration key. A parse of that, or a division by it, could fail, or the idle wait could time out at 60000 ms instead of failing clearly. No other code file changes here, so the production path either already reads the length another way or tolerates a missing value. I want to confirm which before trusting a green run.

All five call sites need updating to the single-argument form: the arranged-order test, the music test, the frame save test, the one-photo test and the "none" frame test. Any other openMaker callers further down the file would also fail to compile until they are updated, so the compiler will catch them.

The tests should keep pinning the real output rather than the stub. That means the frame count and duration of the slide from TestMedia.probe and TestMedia.duration, the preview switching to the slide path, and the saved file's properties. With the seeding gone, a passing suite shows that the maker reaches playback on the video it actually produced, with a length that comes from that file.